The headless app runner can't exercise the favourites import from HDVideoBox's backup. Nothing can place that app's backup database on the simulated device before the app opens. Long-pressing a row in a list that uses multi-choice modal selection also does nothing useful. It should start selection mode with that row checked, the way a real ListView does. Both are needed to drive and check the import screen end to end.

Start now sets up the intent, applies prefs from the "prefs" property, and opens the activity. There is no hook to run arbitrary setup before the app starts. I'll add a "before" system property naming a class, to be loaded by reflection, built with its no-arg constructor and run as a Runnable just before open. Doing this in Java rather than inventing a file format keeps it general, since a test class like HdvbBackup can build an SQLite file at the external-storage path itself. An empty property must skip this entirely so existing runs don't change.

The long-click helper finds the row containing the text and calls the OnItemLongClickListener. A list in CHOICE_MODE_MULTIPLE_MODAL probably has no such listener, because AbsListView handles that long press internally, so the helper returns false. For an AbsListView in that mode I'll call setItemChecked(position, true) and return true, which should start the action mode with the row checked. A test should long-press an import row, confirm that selection mode starts with the row checked, and confirm that the Filmix and HDRezka entries appear while the third source is left out.